In the law-enforcement car picker, a user may already have cars chosen, for example the car the apply-car form holds. If they then open the plate-number search, find another car, tick it and confirm, the earlier choice is lost. The picker comes back holding only the car picked in the search. Users expect the search to add to what they already chose, not replace it. Searching for one more car should keep the earlier cars and add the new one, so the confirmed selection includes both. A regression test should cover this.

When the user taps the search entry, SelectLawCarnoActivity builds a SelectLawCarnoBean holding selectedCars and sends it with EventBus.getDefault().post(bean). Then it starts the search page. The comment there says the same list object is shared, so the search page would see the current selection. But a plain post only reaches subscribers that are registered at that moment. SearchMoreLawCarnoActivity has not been created yet, so nobody receives the event. The search page begins with an empty selection. On confirm it posts back only the cars ticked during the search, and SelectLawCarnoActivity takes that bean as its new selection in onReceiveEvent. That is why the earlier cars vanish.

The least invasive fix keeps EventBus as the channel but makes the event outlive the activity start. I post it with postSticky. In the search page's onCreate, I take it with removeStickyEvent(SelectLawCarnoBean.class) and add its list into the page's own selected collection, before the action bar and list are set up. Removing the event, rather than only reading it, matters. Otherwise a stale sticky selection could seed a later search page, or be delivered again to any subscriber that registers for sticky SelectLawCarnoBean events. That last point is worth a quick check. I could move the list through intent extras instead, but that would depend on the bean being parcelable or serializable. It would also add a second way to pass data when the return path already uses EventBus. Copying the list into selected rather than holding the same list object means the search page no longer mutates the picker's list directly. The result still arrives only through the returned bean. I need to guard against a null event or a null list, because the search page could be opened some other way.

I also need to update the comments in both classes. The shared-list comment becomes false, and the search page's class doc should say it starts from the already-selected cars.

The test should open the picker the way the form's car row does, with one car (鄂A12345) already chosen. It then goes to the search, searches "23456", ticks the first row, confirms on the search page, and confirms on the picker. It asserts that the callback receives both plates in order, [鄂A12345, 鄂A23456]. That pins down both that the prior car survives and that the new car is appended.